The physics body model names its runtime fields after physics terms that do not match what they hold. "Shape" is the engine body, "velocity" is the start position, "force" is an anchor point, "origin" is the element size, and "mass" and "energy" are angles. Code that reads, for example, getShape().setLinearVelocity(...) in the scroll and touch handling, or the contact listener waking a "shape", is misleading and easy to misuse. I want these fields and accessors renamed to say what they actually store, with behaviour left exactly as it is today.

The scroll listener works on the selected physics body in several places. A delayed runnable zeroes its linear velocity. On touch down it sets gravity scale to 0, zeroes restitution on the fixtures, and clears linear and angular velocity. On touch up, and on a scale gesture, it restores gravity scale from the body's friction before calling deselect(). When a touch is released it zeroes the linear velocity if the sum of its absolute components is under 1, then writes each element's height back into the fixture restitution. Further down it maps the engine position to view pixels by multiplying by 50 and the parent scale. It subtracts the element's left/top below API 16 and its x/y otherwise, then adds the container padding. Every one of these goes through getShape(), which returns a jbox2d Body, and the local in the position code is a Body that is also called shape.

The cause sits in the PhysicsBody model, not in the listener. Its fields are named shape, velocity, force, origin, mass and energy. In PhysicsController the "velocity" is set to the pixel center, and resetWorld probably converts it back with 0.02 as a start position. The "force" is the anchor that locked parts measure offsets from. "Origin" holds width and height. "Mass" feeds bodyDef.angle through Math.PI * value / 180. Nothing here is a velocity, force, mass or energy. Anyone reading getShape().setLinearVelocity could reasonably think a fixture shape is involved.

I'll rename rather than document. I could add javadoc to the existing accessors, or add well-named aliases next to the old ones. But the comments would keep arguing with the names, and aliases would leave two ways to reach the same field. The new names are body, startPosition, anchor, size, angle and angleDegrees, with matching getters and setters. energy only has a setter, so it becomes setAngleDegrees with no getter. The class comment gets updated to describe these fields plainly.

In this listener the work is mechanical. Every getShape() becomes getBody(), and the local becomes body, including the worked example in the comment about the position conversion. I'm not changing any arithmetic, condition or call order. The gravity-scale restore still happens before deselect(), which matters because both go through getSelected(). The velocity threshold and the fixture restitution loop stay as they are written. I won't fold behavioural fixes into a rename; those get reviewed on their own.

Other callers have to move with it. PhysicsController sets the start position, anchor, size and body, and reads the angle into bodyDef.angle. ContactListener wakes and sleeps bodies through the old getter. Anything else that calls getVelocity, getForce, getOrigin, getMass, setEnergy or getShape needs a project-wide search. That probably includes resetWorld, the locked-part offset code and whatever applies rotation to the view. Since the old accessors disappear rather than linger, the compiler will flag any caller I miss, and I prefer that to keeping a deprecated shim.

For testing, the main thing to pin down is that nothing behaves differently. A simple test can round-trip each renamed accessor on PhysicsBody. A second test would run a touch-down/touch-up sequence through the listener against a real jbox2d world. It should check that gravity scale is 0 during the drag and equals the friction afterwards, and that a slow release under the threshold leaves zero velocity. A further check would confirm that a free-floating body still ends up with its anchor at the true pixel center and its angle computed from the same input as before.